The subscriber sign-in error handling is hard to read. The local names in `SubscriberLoginStateTask` (`jSONObject`, `string`, `optString`, `errordialog`) say what type or call produced a value, not what the value means. The same problem shows up in the sibling error tasks and other async callbacks. Rename these locals and parameters so a reader can see at a glance which string is the dialog title and which is the message. Behaviour must stay exactly the same.

Today `SubscriberLoginStateTask.run` works as follows. It fetches the sign-in error title and null-checks it. It reads the login-state message from the response with `optString`, so a missing key gives the default instead of throwing. It saves dialog state into `activity.errorState` through `saveState$default`, writes that bundle back, and calls `show` with the bundle, title and message. The logic is fine. The problem is only the names: `string`, `optString`, `errordialog` and the constructor parameter `jSONObject` tell me nothing about their roles. I'll rename them to `title`, `message`, `errorDialog` and `response`, so the constructor parameter matches the field it sets. I'm keeping the literal passed to `checkExpressionValueIsNotNull` unchanged, since it describes the expression, not the variable. I considered extracting a shared helper, because the save-then-show sequence repeats across tasks. I'm leaving that for now, so this stays a pure rename with no risk of changing the order of state saving.

The same renames belong in `SubscriberSigninErrorTask`, `SubscriberErrorTask` and `ApiErrorDialogTask`. In `ArticleApiFetchCallback`, `activity2` becomes `context` and the loop's `jSONObject` becomes `detailsJson`. In `FeedAddLoadTask`, the constructor parameters and locals get meaningful names. Any field rename, such as `activity2`, needs its use sites checked. There is no new behaviour to test. Existing tests, or a quick check that the dialog still shows the same title and message, and that a missing message key still yields `optString`'s default, should pass unchanged.